Across the app, calls that open shared preferences pass a bare 0 as the mode argument. This applies to the "SESSION" store and to the per-user and per-test files. Anyone reading a call has to know that 0 means private mode. The calls should state that mode by its name, with storage behaviour staying exactly as it is now.

In Registration_second, onCreate reads "regId" from getSharedPreferences("SESSION", 0). The registration response handler reopens the same file with mode 0 when the message is "Verify your Email!", then stores email, name and phone. The same literal 0 appears in EmailVerification, SampleTest, Solution, ShowBookmark, Bookmark, Caadapter and probably other files. The private-mode constant is 0, so replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The files, keys and defaults like " " all stay the same, and existing saved sessions keep working.

I'm using the named constant rather than adding a shared helper for opening "SESSION". A helper would touch more code and change call shapes, while the constant keeps every call as it is. Each file that doesn't already import android.content.Context needs that import added; Caadapter already uses a Context field, so it likely has it. I should search the remaining files for getSharedPreferences calls with 0 so nothing is missed. Because the change is behaviour-neutral, a test only needs to confirm that values written under "SESSION" are read back unchanged.